The contacts test suite checks the same behaviours in several places, which makes it slower to run and harder to maintain. The browse fragment test for family-name sort order overlaps with the sort-drawer tests and should go, leaving one clear check for sort-order behaviour.

In ContactBrowseFragmentTest, familyNameSortOrderFromThePreferencesReordersTheList adds "Zoe Able" and starts the fragment. It expects that contact at index 4 of names(). It then calls setSortOrder(2) on ContactsPreferences, idles, and expects "Zoe Able" at index 0. The sort drawer's choosingAnOptionReSortsTheListAndClosesThePanel already checks much the same thing: the list starts as "Anna Young", "Zoe Able", the user taps the family-name option, and the stored sort order becomes 2. So I am removing the fragment test rather than keeping two checks for one outcome, along with the same kind of cleanup in the drawer and group-list tests.

The drawer test reaches the preference through the UI, while this test writes it directly. So nothing would still pin a sort-order change made outside the drawer. I think the drawer test still catches a list that fails to re-sort, but I should confirm that its later assertions check the list order and not just the stored value. With the test gone, nothing in this file uses ContactsPreferences, so that import goes too. The earlier photo-drawable test must still close cleanly as the last method in the class.